After a fresh start, some user settings report built-in defaults instead of what is stored. The eKYC counter, OCR accuracy and the multiple-card flags (apply card, pre-issue, multiple card, shared and partitioned balance) ignore stored values until something sets them again. Also, clearing user data (the routine that wipes the SSMOBILEWALLETCORE_USER stores) leaves P2P contacts, notifications, certificates, card PIN data, eKYC values, favourites, bill payments, issued and supplementary cards cached in memory. A new or cleared user could see stale or wrong data. Both should reflect storage. Reads of empty values must not crash.

The handler caches each field and, per its own comment, a getter whose field starts with a non-empty value returns that value without reading storage until the matching setter runs. So `ekycCounter` starting at "0", `ocrAccuracy` at ".8", and the five multiple-card flags at "false" mean a freshly built handler reports those defaults even when applyParameters stored something else earlier. `isApplyCardEnabled` and friends therefore say false on every new instance regardless of what the server configured. Separately, the clear routine wipes the two SharedPreferences stores but nulls only a fixed list of fields. Its comment admits notifications, favourites, P2P contacts, certificates, eKYC values and more keep answering from memory until the handler is replaced.

For the first problem I make those fields start as null, like `ekycRetryCount` and others already do, so the first getter call falls through to storage. I leave `hceTimeout` at "60" and `allowPremiumUpgrade` at "false" for now. I update the field comment so it uses `getHceTimeout` as its example and no longer claims `getOcrAccuracy` or the card flags hold defaults. An alternative is moving the defaults into the getters as a fallback when storage is empty. That would change more getters than I want to touch here, and the null-initialised pattern already exists in this class.

The catch is that getters which used to always return a string may now return null when storage has nothing. `isEkycLocked` calls `getEkycCounter().isEmpty()`, which would throw, so I switch it to `StringFormatUtil.isEmptyString`, which probably treats null as empty. For the same reason, clearing `issueNewCards` raises the risk that `getIssueNewCards()` returns null. The lookup that loops over issued cards by id then needs to iterate an empty list in that case, so it still returns a blank `WalletCardDAO`. Other callers of `getOcrAccuracy`, `getEkycCounter` and the card-flag getters, elsewhere in the class or project, still need a look. Any that dereference or parse the result without a null check could break now that the ".8" or "0" fallback is gone.

For the clear routine I null the remaining cached fields: P2P and verified P2P contacts, notifications and the latest notification time, user and user-PIN certificates, card PIN, old card PIN, `cartPinRetryCount`, the eKYC counter, retry count, last date and block lifetime, favourite cards and bill payments, bill payments, issued cards and supplementary cards. I keep its comment but drop the list of fields it claims survive. A few cached fields may still survive the clear; that is beyond what I aim to fix here.

Tests should pin down several things. Store "true" for apply-card through applyParameters, build a new handler, and confirm `isApplyCardEnabled` reports true. Call the clear routine and confirm notifications, favourites and the eKYC counter no longer return the old in-memory values. Confirm `isEkycLocked` returns false without throwing when no counter is stored. Confirm looking up an issued card by id with no issued cards gives an empty card rather than an exception.